The collection and channel classes have meaningless short names like sl3, qm3, pl3, tm and sm. That makes the tests and the classes hard to read and review. The immutable list type and its helpers should be renamed to say what they are. So should the buffered channel and its iterator. Callers and tests should use the new names, and behaviour should stay exactly the same.

Today the read-only random-access list is the abstract class sl3, which extends ml3. It hands out the shared empty instance qm3.q and a shared empty iterator n of type pl3. Its reverse and sub-list views are ql3 and rl3, and position checks go through tn2. My plan is to rename these to ImmutableList, ImmutableCollection, RegularImmutableList, IndexedListIterator, ReverseImmutableList, ImmutableSubList and PositionChecks, and cb3 to ObjectArrays. I am keeping method names such as o, k, p, h and b for now, and the checks N and M as well. Renaming methods would widen the change, and the goal here is type names only. The class comment and the inline comments that mention qm3 or ml3 need updating too, so they don't point at names that no longer exist.

This test, CollectionViewsTest, only needs its declarations and its static calls to ImmutableList.o switched over. Its assertions should stay identical. That is the point: they pin down that subList returns this for the full range and an empty list for an empty range. They also pin down that o returns the same list when it is already a full list and copies a sub-list view. The mutators should still throw UnsupportedOperationException, and null elements should still fail. The channel test gets the same treatment with BufferedChannel and BufferedChannelIterator. Every other reference across the project probably needs a search, so nothing still refers to the old names.